Three UI test classes each carry their own identical copy of the long-press-then-drag touch simulation used to test reordering: closet goods detail, my works sorting, and character card sorting. Keep one shared version so timing fixes land in one place and new reorder tests can reuse it.

Today ClosetGoodsDetailActivityTest, MyWorksActivityTest and CharacterCardSortActivityTest each have a private drag that builds MotionEvents sharing one down time. It sends ACTION_DOWN, then waits 800 ms on the real clock, because Compose's long-press timeout runs off the main looper. It sends ten interpolated ACTION_MOVE steps and ACTION_UP, waiting 50 ms after each event and 300 ms at the end. The copies are the same code. Screen already gives these tests idleUntil and click, so a drag taking a ViewRootForTest and two Offsets belongs there, and I carry the real-clock comment over as its doc.

I keep the behaviour exactly the same, with the same steps and the same waits, so the existing reorder assertions still pin it down: the edit request's file order in the closet test, and the ["w2", "w1"] work_ids in the my works test. CharacterCardSortActivityTest keeps its own text-lookup drag wrapper, which finds the start and end centres and then delegates. The SystemClock and MotionEvent imports become unused in all three test classes and should go, while the Offset and ViewRootForTest imports stay.